In the audio list's view holder, the title field is named titleFuriganaView and its setter setTitleFuriganaView. The title is a plain TextView showing plain text, so the furigana naming misleads readers. Rename the field and setter to reflect an ordinary text title, with no change in behaviour.

Right now AudioAdapter.ViewHolder binds R.id.title_fv to a TextView field called titleFuriganaView. The binding class looks that view up by the same id, casts it to TextView, and nulls it in unbind. onBindViewHolder strips any HTML from item.getTitle() with HtmlCompat.fromHtml and sets the resulting plain string on that view. Nothing about it involves furigana, so the name is just a leftover. I'll rename the field to titleTextView and the setter to setTitle. The layout id title_fv can stay as it is, because renaming it would also mean editing the layout XML and every lookup by that id.

The binding class has to change at the same time as the adapter, because it assigns and clears the field by name. Both assignments in it need the new name, and so does the descriptive string "field 'titleTextView'". setTitleFuriganaView is public, so other callers should be searched for and updated. Nothing functional changes, so the main check is that the project compiles. A simple test would bind an item whose title contains HTML and confirm the view still shows the stripped text.